A print's colours can come out wrong. The print's automatic photo fix stretches red, green and blue separately, so a page that mixes photos gets a colour cast. Print a teal photo and a grey photo as a two-photo collage, and the grey half is probably tinted, because the teal half drives the red stretch. Users expect each photo to keep its own colours, brighter or more contrasty at most. The existing print test misses this because its red, green and blue photos pass a loose RGB-distance check. Prints and collages should keep every photo's hue, and greys should stay grey.

Today `applyPhotoFix` in ImageUtil builds one histogram per channel. For each channel it walks in from both ends until more than `clip` (`pixels.length / 200`) values have gone by. Each channel then gets its own table mapping `low` to black and `high` to white, and when `high > low` is false the channel is left as it is. For a single natural photo that acts like a white-balance correction. On a collage page, though, the photos share one histogram.

Take teal (0,128,128) beside grey (128,128,128). Red spans 0 to 128 and gets stretched, while green and blue sit mostly at 128. The grey half's red is likely pushed well above its green and blue, and it turns pinkish. Even on one photo, stretching channels independently can shift a hue the user chose. So the cause is the independent stretch, not the clipping.

I will use one histogram for all three channels together, counting each pixel three times. That means the clip becomes `pixels.length * 3 / 200` to keep the same 0.5% at each end. One table then applies to red, green and blue. The same linear map on all three channels leaves ratios between channel offsets intact, so hue holds and a grey stays grey; only contrast grows. I did consider running the per-channel fix on each photo before compositing, since the code's shape invites that. But it would still move the hue of a single print, and it needs knowledge of the page layout that the fix does not have. The javadoc must say the fix is now a shared contrast stretch.

Some edge cases. A flat page, where `high > low` fails, still maps each value to itself. Clamping to 0–255 stays. Alpha is carried through unchanged. Beautify still follows the stretch. Stretching can raise saturation, so a tint inside a grey photo could grow, but a true grey has equal channels and stays equal.

The test has to change. PrintJobsTest seeds the fixed `PHOTO_COLOURS` in `galleryOfAReturningUser`. I will add a `photos` field that defaults to those colours, which a test can replace before the gallery opens. The seeding loop and the grid-count wait will read from `photos`. `assertColour` can no longer compare RGB within 60, because a legitimate contrast stretch moves values a lot. Instead it will compare hue. If the expected colour's chroma (max minus min channel) is under 24, the actual chroma must be under 40. Otherwise the actual chroma must be at least 40 and the hue, taken around the circle through `Color.colorToHSV`, within 20 degrees. These margins absorb JPEG noise and stretching. The old saturated red, green and blue tests still pass under the new rule.

The collage test is the one that should catch the bug. It will use teal and grey, select indices 0 and 1 now that there are only two photos, and be renamed to say each photo keeps its hue. It checks both single prints and both halves of the landscape collage page. Under the old per-channel fix the grey half would probably fail the low-chroma check, and under the shared stretch both halves should keep their hue.